Several methods in SpriteManager are hard to read because their locals and parameters have meaningless names like n, n2, n5, i, b and s. This affects queueEffect, fillBounds, removeChild, addSimpleEffect and addAnimatedEffect. Anyone debugging effect queuing or child removal has to trace every assignment to work out what a variable means, and the comments already have to explain what "b" does. Please give these names that say what each value is, so the intent can be read directly. Behaviour, signatures and the public API must stay exactly as they are.

Each of these methods works correctly, but its names hide what it does. queueEffect scans `effects` for a SpriteFrame equal to the argument and then scans `pendingEffects`, where each entry is an Object[] whose first slot is the frame. If neither scan finds a match, it appends a new pair holding the frame and an Integer of GameCanvas.defaultDelay. The flags for these two scans are called `i` and `n5`, and the counters are `n` and `n4`. That makes it easy to confuse which loop feeds which decision. I want to name them `running`, `runningOrQueued`, `index` and `pendingIndex`, and name the second size `pendingSize`.

The loops have an odd shape that I have to keep. At the top of each iteration the flag is reset from the earlier state (`b ? 1 : 0`, then the result of the first scan), and it is set to 1 only on a match before `break`. Because `b` is never assigned true, `running` starts at 0 each pass and becomes 1 only on a hit. The second loop carries that value forward, so a frame found in `effects` already counts as queued even if the pending scan finds nothing. I could rewrite these as for-loops with early returns, and that would be cleaner. But the task is to make the code readable without risking behaviour, so I am only renaming and leaving the control flow untouched. The same applies to removeChild: `match` is reset to -1 on each pass and set to the index when a FrameSprite's getName() equals the argument. The existing comment says at most one entry can match, so the single removeElementAt stays as it is.

In fillBounds the boolean parameter decides whether the width comes from `offsets[2]` or is a fixed 16. I am calling it `useBoxWidth` and updating the comment that currently says "With b", so the comment does not name a variable that no longer exists. The locals become `width`, `yIndex` and `height`. `yIndex` is always 1 and is used as the array slot for the y coordinate. It is a strange construct, but I keep it as a variable rather than folding it into a literal, so the method's structure does not change. The rectangle stays the same: x is posX minus half the width, y is posY minus 4, then the width, and a height of 8.

addSimpleEffect and addAnimatedEffect take a byte, a String and an int. When the byte is 0 the int goes into `left`; otherwise the String goes into `key`. I am renaming these to `kind`, `text` and `value`. `kind` matches the SpriteFrame field it is assigned to. I am not reinterpreting any of the other parameters: the odd pairing of names like scaleY and scaleX with frame fields stays as it is.

Renaming parameters in Java does not change signatures or overload resolution, and callers pass arguments by position, so nothing else needs to change. Nothing reads these locals from outside their methods. The only thing to check is that no new name shadows a field of SpriteManager. `width`, `height`, `index` and `text` should probably be checked against the class's field list, because a shadowed field would silently change a later `this`-less reference. The methods shown use `this.` consistently, so that risk is low.

No existing test should change result. Tests would still be useful to pin the behaviour down. queueEffect should not add a duplicate when the frame is in either `effects` or `pendingEffects`. removeChild should remove only the named child. fillBounds should return the same four values for both boolean settings.